The view binding classes, GemGuideLayoutBinding among them, cast every result of view.findViewById to the target widget type by hand. These casts are redundant noise and trigger lint and IDE warnings about unnecessary casts. The wanted result is the same binding behaviour, with null checks and return values unchanged, but without the explicit casts, so the binding code reads cleaner and builds without those warnings.

In GemGuideLayoutBinding.bind, each lookup of iv_gem_bg, rl_gem, rl_root_guide, tv_desc and tv_gem_balance wraps findViewById in an explicit cast to ImageView, RelativeLayout or TextView. The nested null checks then decide whether to construct the binding. The casts add nothing, probably because findViewById is generic on the compile SDK and infers its return type from the assignment target. That is what makes the warnings appear, and the same pattern repeats in FundRecordItemBinding, FundWithItemNewBinding, FragmentGroupBinding and other bindings.

I drop only the casts on the findViewById calls and rely on type inference. I keep the (RelativeLayout) view cast passed to the constructor, because view is a plain View parameter and needs it. Behaviour should not change: a missing id still yields null and the same fallthrough path, and a wrong widget type still fails at runtime, just at the implicit cast. A test should bind each layout, check that every field is non-null, and check that the root is the given view.